On the change-cover screen there are two problems. If the user starts a second upload before the first finishes, late OSS callbacks from the earlier attempt still add their URLs to the pending list, so the saved cover can mix old and new media. Separately, the rule text shown in the web view is the buyer-auth rule, not the show-auth rule. Each upload attempt should only collect its own results, and the correct rule should appear.

When an upload starts, the activity resets `photos`, `num`, `viewModel.saveNeedUploadOSSUrl` and `viewModel.img`, then calls `OSSUtil.uploadToOss` for each entry that has a realPath. The `onResult` callbacks are asynchronous and not tied to any attempt. A callback still pending from an earlier attempt therefore appends into the freshly cleared list and probably advances the counting for the new attempt. Cancelling the in-flight OSS requests would be cleaner, but I would rather not rely on OSSUtil exposing a cancel handle. I'll add a generation counter, `uploadRound`, bump it on each reset, and have each callback capture the value and return early if it no longer matches. The check belongs at the very top of `onResult`, so a stale result changes nothing at all. A test should start two rounds, complete the first round's callback after the second has begun, and confirm the list holds only the second round's URLs.

The web-view fix is small. The guard tests `auth_show_rule` for emptiness but then loads `auth_buyer_rule!!`, which shows the wrong content and can throw if the buyer rule is null. Loading `auth_show_rule` fixes both.